CartLayoutUpdater is hard to read. Its constructor takes parameters named obj, view, view2 and i, and run() reuses names like obj and i for the owner and the padding being computed. Anyone checking how the cart recycler's bottom padding is derived, or which object each branch expects, has to trace the fields by hand. I want every parameter and local to say what it holds, with no change in behaviour: the same padding values, the same casts and the same branches. The sibling dispatcher class is getting the same rename, and the two should read alike.

Right now the constructor stores obj, view, view2 and i into the fields owner, titleRecyclerCardViewGroup, stickyLayout and type. So the field names already carry the meaning and the parameter names throw it away. In run(), the owner field is copied into a local called obj and cast to GenericCartFragment in case 0 or ImageData in the default case. Case 0 starts an int i from getBottomPadding(). It then adds the title's height if the ZTextView is visible. Otherwise it adds the sticky LinearLayout's height if that layout is non-null and visible. The total plus getBottomInset() becomes the recycler's bottom padding. Calling the accumulator i hides that it is a padding value.

I will rename only. The constructor parameters take the same names as the fields they fill, and the obj local becomes owner. The padding accumulator becomes padding, which matches what the existing comments describe. I could also rename the view and view2 locals in run(), but those feed casts whose target type depends on the branch, so one meaningful name would be wrong for one of the branches. I leave them as they are rather than half-fix them. Changing the logic, such as the odd null check on the cast LinearLayout, is out of scope for a rename.

The edge case is shadowing. A parameter named like its field has to be assigned through this., and the local owner must be read from this.owner. Parameter order (owner, title view, sticky view, type) stays the same, so existing callers keep compiling. CartEventDispatcher2 gets the matching treatment: receiver and type in the constructor, value in onChanged. No new test is needed, since behaviour is unchanged. An existing padding check should keep passing, for example base 16, title 40 and extra 8 giving 64, and it should confirm that repeated runs do not stack.